The payment-proof upload URL call does not build: the way it encodes its (empty) argument map and converts client failures into app errors is rejected by the compiler. Getting an upload URL should work again, with Convex client failures still turned into the library's error type.

Right now UploadUrlCall runs the "paymentProofs:generateUploadUrl" mutation through client.ffiClient. It encodes arguments by calling dev.convex.android.toJsonElement(value) as a plain, fully qualified function. In the ClientException catch it calls dev.convex.android.toError(error) the same way. Those helpers are probably extension functions on the value and on the exception. Kotlin cannot call an extension by its package path with the receiver passed as an argument, so neither call resolves. The map is empty, so the lambda never runs, but it still has to compile.

My fix is to import toJsonElement and toError and call them on their receivers: value.toJsonElement().toString() and error.toError(). I keep the mapValues shape so this call reads like other calls that do take arguments, rather than passing a bare empty map. Decoding the result with jsonApi and String.serializer() stays as it is. A test should check two things: a successful mutation returns the decoded URL string, and a ClientException comes back out as the converted error.